The image-editing function screen does not build or wire up correctly. Its three view fields carry binding annotations with no view id, and its top bar and tab list adapter calls use short, unclear method names and a click-handler type that don't match the libraries' public APIs. The screen should compile and work as intended: titled "图片编辑", a back button, tabs that react to taps on their user area, and the banner shown.

Right now `rv1`, `topBar` and `bannerView` are annotated with a bare `@BindView`. ButterKnife needs the view id, so these fields have nothing to bind to, and they are dereferenced straight away in setup. The calls `topBar.v(...)`, `topBar.g()`, `adapter.d(...)` and `adapter.P(...)` use names whose meaning is unclear. `onItemClick` takes a `com.chad.library.a.a.a`, which doesn't line up with the adapter library's `com.chad.library.adapter.base` package. Other screens are being moved to the named BaseQuickAdapter and QMUITopBarLayout calls (`setList`, `setOnItemClickListener`, `getItem`, `setTitle`, `addLeftBackImageButton`), so I'll do the same here rather than keep a parallel set of aliases.

I'll bind to `R.id.rv1`, `R.id.topBar` and `R.id.bannerView`. The top bar gets `setTitle` plus `addLeftBackImageButton` routed to `onBackClick`. The adapter gets `addChildClickViewIds(R.id.user)` and `setOnItemChildClickListener`. Registering the child id matters: without it, the child listener never fires. The first callback argument is the adapter, typed `BaseQuickAdapter<?, ?>`, even though the parameter is still called `holder`. The handler's logic stays as it is: it only stores the position, and that still has to match the order of `TabModel.getData()` against `handleResult`. A test should check that:
- the bound views are non-null;
- the title is set;
- tapping the user view of row N sets `pendingRequestCode` to N;
- back calls `onBackClick`.